When this screen is opened with a list of already-selected people, some people who were never selected come up pre-checked. This happens whenever a friend's id appears inside a longer selected id. For example, a friend with id 100 shows as selected when "1001" was passed in. Only people whose full id was passed from the previous screen should appear checked. The user should not have to uncheck people they never picked.

The activity hands the adapter the preselected ids as list text such as "[1001, 1002]", and the adapter keeps it as initialIds. In two places it decides whether a friend starts checked by calling initialIds.contains(friend.getUserId()). The first is where checkedStates is rebuilt over displayFriends when initialFlag is set. The second is in getView, where the checkbox is ticked and checkedStates is updated. A plain substring test matches any id that sits inside another, so "100" and "001" both hit "[1001, 1002]". That is the false pre-check.

I'd rather not change the data format. The activity builds the string from preselectedIds.toString(), and removeFromInitialIds also works on that string, so the string stays. Instead I'll add one small helper in the adapter. It checks for the id with no word character directly before or after it, using lookarounds on \w. The id goes through Pattern.quote so it is matched literally. Brackets, commas and spaces then count as boundaries, and the start and end of the string do too.

Both call sites switch to the helper so the rebuild pass and getView agree. The comment in the activity changes to say membership is a whole id. Pattern needs to be imported if it isn't already. A test should cover several cases. "[1001, 1002]" must match 1001 and 1002 but not 100, 001 or 10012. A single-element list like "[5]" must match 5. The id at the first position and at the last position should both be checked.